In the book search results screen, a failed search request leaves the screen stuck. A network error, or a response whose error code is not 200, never ends the pull-to-refresh or load-more animation. On a network error the progress view also stays up. After a failed load-more, the next attempt skips a page.

Separately, the paper-book exposure report is skipped entirely when a recorded position is beyond the current list. That happens, for example, after the data shrinks.

Failures should end the loading state cleanly, keep paging correct, and still report the items that exist.

In the request observer, onNext handles only an error code of 200: it updates the adapter and calls finishRefresh or the load-more equivalent. Any other code falls through and does nothing. onError is empty. The comment on onComplete notes that onError leaves the progress view alone. So on failure SmartRefresh's header or footer keeps spinning and the progress view stays visible. Also, page has probably already been incremented before the load-more request. A failed load-more leaves it advanced, and the next pull requests the page after the one that failed.

I'll put the failure handling in one small private helper, so the non-200 branch and onError share it rather than duplicating branches. When isLoadMore is set, it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Passing false marks the state as failed rather than successful.

onError also has to call showProgress(false), because onComplete never runs after an error. The non-200 path still reaches onComplete, so it doesn't need that call. I'll update the comments to match.

In bookViewExposure, Collections.max(integers) can be a position at or past the adapter's size. getItem then throws, the catch prints it, and the whole report is dropped. Clamping max to getData().size() - 1 reports every item that actually exists. The existing size() > 0 guard keeps the clamp from going negative.

Tests should check that a failed load-more leaves page unchanged for the retry. They should check that a network error hides the progress view and ends the refresh as failed. And they should check that positions past the list end still report every current item.